Several fields on the feed model carry values that have nothing to do with their names. The refresh id sits in thumbnailUrl, the favourite count in shareCount and the download count in sortOrder, among others. The video detail screen reads these misleading fields for its analytics bundle and its like and download labels. Each field should be named after what it holds, so this code reads correctly and nobody wires the wrong value by mistake.

The detail holder works today only because the mapping is known and mentally inverted. It sends feed.thumbnailUrl as the "refresh_id" event parameter. It shows feed.shareCount as the like count, both in the bind path and when restoring state after a failed like. Outside delete mode, the download label shows feed.sortOrder. The Feed class documents these mismatches, but that does not stop a reader from taking thumbnailUrl for an image URL. The fix is to rename the fields on Feed to what they hold: refreshId, favCount, downloadCount, favId, fid, lang, refreshTime, seqId, group, groupIndex, reported and fromCache. Then every reader uses the new names. Adding accessor aliases and keeping the old fields would leave the traps in place.

In this holder the values themselves stay the same. The analytics key stays "refresh_id", the like label still shows the favourite count, and in delete mode the download label still keeps the delete text. The DAO column mapping, the parser, the favourite toggle in the presenter and the card holder all need the same renames. The DAO's read order by index must stay aligned. A test should check that the like label follows favCount after a failed toggle, and that the tracked bundle's refresh_id equals feed.refreshId.